In a call's audio view, the countdown to the next whole minute keeps running after the view finishes. Starting a new countdown also leaves the old one running. Stale timers can tick or fire their end action on a dead call. Only one countdown should ever be active, and none after finish.

Today the view keeps a `timer` field holding a CountDownTimer. The countdown lasts (60 - timec) seconds, which is the time left to the next whole minute of the call count. When the countdown is started, a fresh object is simply assigned to `timer`. Any countdown already running is never cancelled and keeps ticking in the background. `finish()` calls `super.finish()` and then `releaseMedia()`, but it never touches the timer either. So after a call ends, `onTick` and probably `onFinish` can still fire against released media or a torn-down view.

The fix is to cancel any existing timer before assigning a new one. In `finish()`, I also cancel it and set it to null so nothing holds onto it. I keep the null-safe call because the timer may never have been started. Cancelling before `releaseMedia()` means no tick runs after the player goes away. A test should pin down three things. Starting the countdown twice leaves only one timer firing. After `finish()`, no tick or finish callback runs. Calling `finish()` with no timer started does not crash.